The push receiver still reaches the event bus and the RxJava no-op callbacks through short, meaningless aliases such as d_2.b().e(...) and c_2.o/p/n, and it imports the refresh event from an unclear package. Nobody can tell at a glance what posting or subscribing means here. It should use the real EventBus and RxJava helper names, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today, when a notification is shown, JlPushReceiver posts a HomeRefreshEvent through d_2.b().e(...), no matter what the title or extras are. When a notification is opened, it subscribes to the flowable from NotificationRepository.reportOpened with a LambdaSubscriber built from c_2.o, c_2.p, c_2.n and FlowableInternalHelper.RequestMax.INSTANCE. The related files are moving to the same names, for example d_2.b().e becoming EventBus.getDefault().post and d_2.b().i becoming register. The SplashActivity LambdaObserver takes c_2.p, c_2.n and c_2.o in the error, complete and subscribe slots, and they become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). So here I map c_2.o to Functions.emptyConsumer() for onNext, c_2.p to Functions.ON_ERROR_MISSING and c_2.n to Functions.EMPTY_ACTION. I keep RequestMax.INSTANCE as it is. HomeRefreshEvent moves to the events package, so its import has to follow. I keep the explicit LambdaSubscriber rather than switching to a plain flow.subscribe() with no arguments. That keeps the change a pure rename and leaves the subscription shape visible.

The risk is ordering. If the mapping is wrong, the error handler ends up in the onNext slot. Any subscriber of HomeRefreshEvent also has to import the type from the same package, and that still needs a look. A test should check two things: displaying a notification posts exactly one HomeRefreshEvent on the default EventBus, and opening one subscribes to reportOpened with an unbounded request.